The lasso cutout view is written against unclear one-letter names for its GPU filter classes and methods, and for the OpenCV point type: `f`, `y`, `h`, and calls like `a`, `b` and `c`. Neighbouring cutout views call the same mask and overlay filters by different names, so the tool code does not agree with itself. The lasso view should use the real, descriptive class and method names, the same ones the other cutout views use. Lasso drawing, mask preview, compare mode and stroke commit must behave exactly as they do now.

Today the lasso view keeps its stroke geometry as lists of `org.opencv.core.f`. It holds a tone-curve filter typed as `gpuimage.y` and a filter group typed as `gpuimage.h`. When `onFilterUpdated(true)` runs, it builds the group, gives the curve the points (0,0), (0.29,0.71), (1,1) through `b(...)`, and sets up a `MaskFilter2` with `b(sourceBitmap3)` and `setMaskBitmap(resultBitmap)`. It adds both filters with `a(...)` and installs the group. The false branch calls `c()` on the mask filter, sets the new mask and calls `gpuImageView.b()`. The preview also calls `gpuImageView.a(bitmap)` and `filter.b(checkerBitmap)`, and `commitStroke` calls `gpuImageView.a(sourceBitmap3)`. None of these names say what they do. The other cutout views, and probably the filter classes themselves, are moving to `setImage`, `requestRender`, `addFilter`, `setSourceBitmap`, `resetMask` and `setBitmap`, so this file has to move with them.

The fix is to rename every reference to the descriptive name. The point type becomes `org.opencv.core.Point`, the curve filter becomes `GPUImageToneCurveFilter`, and the group becomes `GPUImageFilterGroup`. Each method call maps to the name with the same meaning. I am not adding shims or aliases. Keeping both names on `MaskFilter2` or `BitmapOverlayFilter` would keep the confusion alive. The sibling views are moving to the shared vocabulary (`resetMask`, `setSourceBitmap`, `setMaskBitmap`, `setBitmap`), so this file should call the same methods.

The mapping has to keep meaning exactly. On the mask filter, `b` takes the source bitmap and `c` clears the mask before the new one is set. The order stays `resetMask`, then `setMaskBitmap`, then `requestRender`. That matters because the false branch depends on the filter built by an earlier true call. On the tone curve, the one-letter call becomes `setRedControlPoints`, the same call the other cutout view will use. I am keeping the same points and the same channel. Whether only the red channel should be curved is a separate question to check later, not something to change during a rename.

The OpenCV point stays fully qualified on purpose. In the touch handler a plain `Point point = new Point(X, Y)` sits right below the line that records `currentPoints`. That unqualified `Point` is probably `android.graphics.Point`, imported at the top. Importing the OpenCV class would clash with it, so both the field declarations and the `add` call keep the full package path.

One more fix in `showProgress`: the local `creater` is typed as `FilterCreater`, but `createCutoutFilters` probably returns a `Filters`. The code then calls `getFilters()` and gets back `ArrayList<Filters.Filter>`. I will type the local as `Filters` so it matches the real return type. This needs a check against the factory's signature. Beyond this file, other users of the same classes (`CutoutView`, `BlurCutoutView`, `SelfieFilterView`, and probably more) need the same renames. Otherwise the filter classes cannot settle on a single set of method names.

The first thing to pin down is that the project compiles with no one-letter references left to these APIs. Behaviour checks come next. Calling `onFilterUpdated(true)` should install a group holding the curve filter and then the mask filter, in that order, with the three curve points unchanged. Calling `onFilterUpdated(false)` should reset and replace the mask and request a render, and the checker preview should come back in compare mode. `commitStroke` should restore `sourceBitmap3` and the group. A finished lasso stroke should still record every event point, including the down and up points, as OpenCV points in `pathPoints`.